The call to ObjectConfigDelegate for the reco session config still passes the old argument names: key, manager, options, and optionName on each Option. The other config declarations now use one set of names for these arguments. This file should use the same names so it matches them and still compiles against the current constructor.

Right now recoSessionConfigDelegate passes key, an unnamed true, manager and options to ObjectConfigDelegate, and optionName to each Option. Other call sites are moving to name, defaultValue, keepInSession, configManager and candidates, so ObjectConfigDelegate's parameters were probably renamed. Option's first parameter is probably now label. The old names would no longer resolve here.

The fix is a rename only. The key string "reco_session_config", the default RecoSessionSettingsData(), both options with their enable values and DEFAULT_MAX_COUNT_FOR_REQUEST, and the Chinese labels all stay as they are. I leave the third argument as a plain positional true. It is still in third position, and Kotlin accepts a positional argument after named ones only while it sits in its own slot, so I need to confirm that third slot is now keepInSession. Other callers of Option that still pass optionName need a check. A compile of this module is the real test. A small test could also check that the delegate keeps the same key, default value and two candidates.